The Saved tab's fragment is called PreviewPager, but it is not a pager or a preview. It shows the saved statuses in a grid filtered by app. Its field currentPosition is really a filter number. Both names mislead anyone reading the selection and deletion jobs. Rename them so the code says what it does, and change no behaviour.

ToggleStatusSelectionJob takes the fragment as a "repository" typed PreviewPager. It flips isSelected on the passed StatusModel in place, saves it through PreviewPager.getViewModel, and then refreshes on the main thread. The class it depends on hosts the Saved tab's grid and picks a query job by a menu filter number (1 all, 2 WhatsApp, 3 GB, 4 Business). That number is stored in currentPosition, which sounds like a pager index. The type name PreviewPager is equally misleading, so the fix is a pure rename to SavedStatusesFragment, with currentPosition becoming filter.

Every reference has to follow. That covers this job, the select-all, clear, delete, observe and per-package jobs, DeletedFragmentCallback, the refresh and dialog helpers, and the click listener's cast of adapter.listener. The static getViewModel keeps its shape and only takes the new type. Layouts, navigation graphs or manifest entries that name the fragment class probably need a look too. There is no behaviour to test beyond the project building and the Saved tab still toggling, selecting and deleting as before. Toggle still mutates in place, while select-all and clear still write copies.